The recent-contacts mapper reads a Cursor of call history rows into RecentContact objects but never closes it. Each mapping leaves the cursor open, which can leak database resources. The mapper should close the cursor once it has read the rows, including when mapping fails partway.

Today mapCursor reads from the cursor's current position with moveToNext. It builds one RecentContact per row and appends it to callLogs in the order the query returns, which is callHistory.id DESC. Its own comment says the cursor is neither rewound nor closed. Because it is a Function1<Cursor, List<RecentContact>> that hands back a plain list, nothing downstream holds the cursor, so probably nobody closes it. That leaves an open cursor per query. The mapper is the last code to touch the cursor, so it should own the close.

I'll wrap the read loop in try/finally and close recentContList in the finally. Then a throw while reading a row, such as a bad column index or null handling, still releases the cursor. Closing after the return would not cover that. Start position, the empty-list case and row order stay the same, and I'll update the comment to say the cursor is now closed. I still need to check whether any caller closes or reuses the cursor after mapping. A test should confirm the cursor is closed after a normal read, after an empty cursor, and when reading a row throws.